Saving an updated hike's durations doesn't stick. When a hike that already has a durations row is updated, recorded, or planned again, the stored durations stay as they were. Yet the callers treat the save as successful. Writing durations for an existing hike should overwrite its row so the app shows current values.

Right now `insertOrIgnore` in `HikeDurationsDaoImpl` runs `__insertionAdapterOfHikeDurations_2.insertAndReturnId` inside its own transaction. It probably uses an ignore-on-conflict strategy. When a row for that hike already exists, the insert is ignored and the new values never land. The callers, which I believe are UpdateHikeTask, RecordRepository and HikePlannerRepository (worth a check), take a positive row id as success. So I need the call to overwrite.

The generated `insertOrReplace` method above already does exactly that. Rather than change every caller or hand-edit the adapter, I'll have `insertOrIgnore` delegate to it and leave a comment explaining why. That method presumably handles its own transaction and returns the row id. I should check that replace returns a positive id for an existing row, and that no cascading delete on replace removes dependent rows. A test should insert a durations row, call `insertOrIgnore` with changed values for the same hike, then assert that the stored values changed and the returned id is positive.